The photo editor screen is hard to follow because of its names. Its four toolbar image buttons are known only as menuButton1 to menuButton4, which says nothing about what each does. The click handler for the sticker list is named as if it handled filters, though it looks up stickers. I want these names to say what each thing is, so that anyone reading or changing the editor can tell the back, save, text and effect controls apart and is not misled about the sticker handler. Nothing the user sees should change.

Today PhotoEditorActivity finds four ImageViews by the ids backButton, saveButton, sticker_menu and toolEffect. It keeps them in fields called menuButton1 through menuButton4 and sets the activity itself as the click listener on each. The sticker HorizontalListView gets a FilterItemClickListener. That class's own comment says the clicked position indexes stickerIds, so it is a sticker handler with a filter name. Nothing is broken. The cost is readability: to learn what a field does, a reader has to trace the id, and the listener name points at the wrong feature.

I'll rename the fields to backButton, saveButton, textButton and effectButton. Each name follows the id it binds to, except sticker_menu, which I'm calling textButton because that control probably opens the text tool. I should check that against the layout before settling on the name. The listener class becomes StickerItemClickListener, and its file moves to match. I'm renaming rather than adding comments, because the names are what show up at every use.

Because the activity is the shared click listener, onClick probably dispatches on view id rather than on these fields. I still need to search for every reference to menuButton1–4 and to FilterItemClickListener across the project, so that nothing is left pointing at the old names. The same cleanup touches other screens as well, for example the slim-trim fields and the preview dialog name. Each of those needs its own check that only names change. A test should show that tapping a sticker still adds the sticker at that position in stickerIds, and that back, save, text and effect still trigger the same actions as before.